The language-cache reset in LanguageConstant, and other callers of the shared preference helper in the com.bumptech.glide.manager package, no longer match that helper's current public surface. The helper is now reached through r_2, and its singleton accessor, ready flag and remove/put methods have different names. clearLanguageCache must still skip work until the store is open and then drop every saved input and output language key. AI chat history saving must also keep working. Callers need to compile and behave exactly as before.

Today clearLanguageCache asks PreferenceStore.getInstance() whether it is initialized and returns early if not. Otherwise it removes a fixed set of keys one by one: mt_, ct_, vt_, si_, ft_, cat_ and video_ input and output language, plus cr_lang. The helper these calls target is now exposed as r_2. Its singleton comes from o(), the readiness flag is the field b, and removal is B(key). In AiChatSession the same helper is used: its backing preferences object is cast to SharedPreferences, and putString stores the chat cache. On r_2 those become the field c and the method A. The old names are gone, so every call site has to move to the new ones.

I am keeping this a mechanical rename at each call site. I will not wrap r_2 in a local adapter with friendlier names. An adapter would add a layer that every other caller across the project would also have to adopt, and the names on r_2 are what callers must use now. I only change the import, each reference and the Javadoc. The guard stays first, so an unopened store still causes an immediate return, and the removal order is unchanged. The Javadoc names PreferenceStore by name, so I reword it to say "the preference store is opened". That keeps it accurate without tying it to the class name, which is unclear on its own.

Other classes in the project probably still reference PreferenceStore and need a look, because the whole build depends on them moving too. A test should pin down two things. First, clearLanguageCache is a no-op while b is false. Second, once the store is open, each listed key is absent afterwards. A similar check on saveHistory should confirm that existing history is read from c and the merged list is written back under ai_chat_cache.